In OrderProductItem, two names mislead readers. The parameter of setShowProductPrice is called "viewGone", although callers may pass any View visibility constant. The local layout-params variable in setTopLineLeftLength is called "bottomlineLp", although it belongs to the top line. Both should be renamed to say what they hold. Behaviour must not change.

setShowProductPrice sets the price text. For a non-gift product it uses the RMB flag plus the formatted sale_price, and for a gift it uses the flag plus "0". It then passes its int argument straight to productPrice.setVisibility. The doc comment already says the argument is a visibility constant, yet the parameter is named viewGone. That suggests the method only hides the price, which is wrong. I'll rename it to visibility and update the Javadoc to match. Java parameter names are not part of the signature, so callers are unaffected.

In setTopLineLeftLength, the code gets the params from topLine, sets the left margin from the dimension resource, and writes them back to topLine. The variable is named bottomlineLp, probably copied from setBottomLineLeftLength. I'll rename it toplineLp. Both renames are local, so no other code needs changing. There is no new behaviour to test. At most, a test could confirm that the price visibility still follows the argument and that the top line's left margin is still set.